The service factory that lazily builds the event processor, the metrics client and the stats sender still expects a metrics container type and field names that no longer match the process-wide analytics container. It has to build against that single container so that the metrics pieces wire up again.

Right now ServiceFactory takes a MetricsContainer. For kind 0 it reads storage, uploaderLazy and lock. For kind 1 it builds the AnalyticsPipeline from drainerLazy, callbacks, eventStore and lock. For kind 2 it passes lock and sslSocketFactoryLazy to HttpTransport. The container that actually exists is AnalyticsComponents, and its fields now have names that describe them. The shared RemoteConfigSource is called logger, the Scheduler that used to be called eventStore is called scheduler, and the AppService is called service. storage, uploaderLazy, drainerLazy and sslSocketFactoryLazy keep the names the factory already uses. I could add a thin adapter or old-name aliases on the container, but the other callers (ServiceProvider, SdkInfoReporter, JobServiceAction, the test) are moving to the same names. So I retype the constructor parameter and use the new names directly. The kinds, argument order and constructed types stay as they are.

The main risk is mapping a field to the wrong one. That matters most for callbacks, which I am taking to be service (AppService), and for the scheduler slot in the pipeline. Logger must stay the single shared instance, because the container comment says both stores share it. MetricsJobTest should still pin this down. It checks that clientLazy yields a ReferrerDataRecord whose pipeline records and trims to the newest 1000 events, and that the job service drains stored events and uploads them.